Two fixes are needed in Text. First, a Text created for one locale starts reporting another locale once a second Text is created, because both share the same Language instance. Each Text should keep reporting the locale it was built with. Second, a message containing a "$" that is not followed by digits currently makes getString fail. That "$" should simply appear as written, so such messages can be shown.

Right now the constructor gets the shared instance from Language.getInstance(locale) and reads the locale from it when it loads the bundle. getLocaleString asks language.getLocale() again later. Creating the next Text changes that shared Language, so an earlier Text then reports the newer locale, even though its bundle was loaded for the old one. I want to read the locale once in the constructor, store it in a field, and use that field both for ResourceBundle.getBundle and in getLocaleString. That way the reported locale always matches the bundle that was actually loaded. Changing how Language shares its instance would reach further, and other code probably relies on it, so I leave Language alone.

In getString, after a "$" the code walks over digits and passes that span to Integer.parseInt. When no digit follows, the span is empty and parseInt throws. When the scan moves no characters, I append the current character as it is. Otherwise I parse the index and append the parameter as before. The existing step back by one still applies in both branches, so the loop goes on correctly, including when the "$" is the last character. I also update the method comment.

Tests should check three things:
- Two Text objects built with different locales each return their own locale from getLocaleString.
- A value with a bare "$" comes back with the "$" unchanged.
- "$1" and "$12" are still replaced by the right parameters.